Track statistics keep their values in fields whose names do not match what they hold. The point count sits in `flags`, distance in `minLng`, elevation gain in `maxLng`, highest altitude in `minLat`, and so on. Recording notifications and summaries read these misleading names, so the code is hard to follow and easy to break. The fields should be named after their actual meaning.

The statistics query selects count(*), max(alt), min(alt), sum(distance), the summed positive gain, and max(speed). These values are stored in `flags`, `minLat`, `maxLat`, `minLng`, `maxLng` and `minAlt`. In this service the start notification decides between "fresh" and "resumed" by testing `info.flags == 0`, which really means there are no points yet. The resumed text and the stop message write `maxLng` as gain, and the stop message writes `minLat` as highest altitude. The values shown are correct, but every reader has to translate the names.

I am renaming the fields in `TrackStatistics` to `count`, `maxAlt`, `minAlt`, `distance`, `gain` and `maxSpeed`. Renaming is better than adding comments or accessor wrappers, because no unused coordinate fields are left behind. Because the name `minAlt` gets a new meaning (it held max speed, now it is minimum altitude), each reader must be remapped by hand, not by search-and-replace. Every other reader of `TrackStatistics` needs a look too, including `TrackSummary`, `TrackInfoFragment`, the `StreamSupport` loader and the distance-stale check. A test should confirm that a known track gives the same notification and summary text as before.